The photo page layout functions (the phone waiting banner, crop dialog, photo picker sheet, page background layer, card editor sheet and photo palette helper) still take a `UiComposer` and register their restart blocks by assigning to a `block` field on the scope. The rest of the UI code now works with `Composer` and its restart-scope API, so these pieces no longer line up with their callers. They should accept the same composer type and register restarts the same way as the other UI functions. Recomposition behaviour must stay unchanged.

Every UI function here follows one protocol. It opens a restart group with a fixed key, folds change flags into a dirty mask, and either emits content or calls `skipToGroupEnd`. It then closes with `endRestartGroup()`, and if that returns a scope it assigns a restart object, such as `PhoneBannerRestart` or `CropDialogRestart`, to the scope's `block`. That object captures the original arguments and the caller's `changed` flags, not the dirty mask. The composer parameter is typed `UiComposer` throughout, and the header comment describes nodes being emitted through a UiComposer.

The surrounding code has moved to `Composer`. The page content lambda already casts its argument to `Composer`, and a dimension helper that reads colour tokens takes a `Composer`. The drag handle in the widget module is moving from assigning `block` to calling `updateScope` on the scope it gets back. As long as this file keeps the old parameter type and the field assignment, its callers and the restart scope no longer agree with it. So I am retyping every `composer` parameter to `Composer` and changing each registration into an `updateScope(...)` call with the same restart object.

I want a straight rename, not a wrapper or an adapter type that turns a `Composer` into a `UiComposer`. An adapter would leave two names for one concept and hide the mismatch. Renaming keeps the protocol identical and lets the compiler find every site I miss. I keep the `?.` on `endRestartGroup()` so a null scope still registers nothing. The comment in `PhoneWaitingBanner` says the safe call skips "the assignment"; that should say "the update" now. The file header also gets the new type name.

A few sites need care. `PageBackgroundLayer` has four exits: returns for a missing photo id, for an id absent from `photos` or `available`, and for an image still null, plus the shared normal exit. Each exit closes the group itself and passes its own byte, 0 through 3, to `BackgroundRestart`, and each must become an `updateScope` call without changing that byte. `PhotoPickerSheet` passes the resolved defaults (`singleSelectValue`, `preselectedList`, `label`) along with both `changed` and `defaults`, so the wrapped call has to keep that argument order. `rememberPhotoPalette` is not a restart function, but it takes a composer and hands it to `PhotoSharing.rememberImageLoader`. That callee probably needs the same retyping, which I still need to check.

Outside this file, every caller of these functions must now pass a `Composer`. The restart classes probably invoke these functions with a composer argument of their own, so their signatures need a look too. The other renames in the same area, such as `shouldRun` to `shouldExecute` in the widget module and the member type and deadline field renames, are separate and do not touch this file's logic.

A test should confirm that, after invalidation, each function reruns with its original arguments and the caller's `changed` flags. For `PageBackgroundLayer`, it should drive each early-return path and check that a restart is still registered, so the background draws once the produced image arrives. It should also check that a null result from `endRestartGroup()` is tolerated without error. Beyond that, the file has to compile against the updated composer API.